When an agent sends an SDK menu link such as sdk://menu?msgmenucontent=…, tapping it should send the link's full content. Content that itself contains an equals sign, like "Size=XL", appears to get cut short, so visitors end up sending the wrong menu choice.

The chat screen turns agent links into clickable spans. For sdk://menu links it sends the value of the msgmenucontent query as the visitor's message. I still need to check the handler, but it probably splits the query on every '=' and takes only the piece after the first one. That would turn "msgmenucontent=Size=XL" into "Size". The fix is to split only at the first '=' after the parameter name and keep the rest whole. I could switch to a generic query-parameter parser, but that may decode or reinterpret characters differently from what agents send today. Splitting once keeps the current behaviour for plain values and changes only the case that is broken. I also want to see how the handler treats a value containing '&', so I don't break other parameters.

The test opens the chat, switches to an agent and has the agent send "Pick <a href=\"sdk://menu?msgmenucontent=Size=XL\">XL</a>". It waits for the row to end with "Pick XL", then clicks the first ClickableSpan on the messageText view. It then waits for the last message the service received from the visitor to have content equal to exactly "Size=XL". That pins down that nothing after the second '=' is dropped.